When searching for experts to invite, typing quickly can leave the results list showing users for an older keyword. A slow earlier search response can overwrite the results of a newer one. The list should always match the text currently in the search box.

Right now requestSearchData fires a MedicalRequest to search/queryuser for each keyword. The ICallBack's onRespose applies whatever arrives: if the code is "0", it marks already-invited users and then replaces the list data. Nothing ties a response to the keyword that caused it. When several searches are in flight and they finish out of order, the last one to arrive wins, even if it is stale. The fix is to make keyword final so the callback captures it. In onRespose, before anything else, I drop the response when keyword no longer equals mEditView's current text.

I could cancel earlier requests through HttpUtil, but I'm not sure it supports cancelling by tag. The comparison is local and also covers a response arriving after the user has cleared or changed the field. One edge case: if the user types a different keyword and then returns to the same one, an older response for that identical text is accepted. That's fine, because it matches what is shown. Error responses for stale keywords are now ignored too, which I think is correct. A test should issue two searches, deliver the first response last, and check that the list reflects the second keyword.